Data access across the app goes through DaoOpenHelper accessors with an unclear "2" suffix, such as getUserDorvoTroDao2 and getDorvoTroDao2, alongside plainly named ones. The wine styles screen and other callers should use a single, plainly named set of accessors so it is obvious which DAO is in use and new code doesn't have to choose between lookalike getters.

In the all-wines-styles screen, the current user's styles come from a query built on DaoOpenHelper.getUserDorvoTroDao2(), filtered by User_id. The "tried X of Y" text takes its total from DaoOpenHelper.getDorvoTroDao2().count(). Other callers follow the same pattern: the vintage sync thread, the style detail screen, the click and page listeners, and the ids callback. The "2" suffix explains nothing. Having two lookalike getters invites drift. I intend to switch every caller to the unsuffixed getters: getUserDorvoTroDao, getDorvoTroDao, getUserVintageDao, getVintageDao, getMatchPercentageDao and getWinerySponsorshipDao.

Renaming at the call sites is better than adding a wrapper that keeps both names. The aim is one way in. Before I switch, I still need to confirm that each unsuffixed getter returns the same DAO instance or session as its "2" twin. If it returned a different session, queries and counts could see different data or caching. DaoOpenHelper itself and any callers in files I haven't touched also need to change, probably by dropping the old getters. The compiler will then flag anything I missed. A test should check that the tried-styles text still reports the user's style count and the DorvoTro row count, and that the user filter and ordering are unchanged.